The DownloadDao method that returns a book's download items and their status is called isBookUsed. That name reads like a yes/no check, but the method returns a map of itemId to downloadFinished status. A local variable is misspelled isUserd. Callers and tests are hard to read because of this. Rename the method and its locals so they say what they hold, with no change in behaviour.

Today isBookUsed runs a query over DownItem for the given bookId, ordered by mIndex. For each row it reads itemId and downloadFinished, and it puts the row into a HashMap only when the id is non-null and the status is from 0 up to but not including 3. It never returns null, and on a query error the map is simply empty. The name suggests a boolean, so I am renaming the method to getItemStatuses, the map to statuses, and the per-row isFinished to status. The query, the filter, the ordering and the error logging stay as they are. The existing "getAllDownloadItem err" log text is misleading too, but I leave it alone to keep this a pure rename.

Every caller has to move to the new name in the same change: BookInfoLoadThread, DownloadPlayItemDataLoader, and the uses in BookInfoTest and DownloadsTest. I also rename DatabaseManager.initializeInstance2 to initializeInstance, along with its call in MainActivity. No new tests are needed. The existing assertions on keys and values of 0 and 2, and on an empty map after removal, should pass unchanged, which shows that behaviour is the same.